The home tab in the main screen's tab bar is empty because it shows only a placeholder. It should show the real home screen: the robot figure that tracks the robot's reported state, plus buttons that open the bookshelf and the chat. The story and book tabs can stay as placeholders for now.

In MainActivity, tabFragments holds one fragment for each of the three tabs: story, home and book. All three are plain BaseFragment placeholders. The comment says the real fragments get slotted in once they are built. The home screen now exists as HomeFragment, so the middle slot should use it. The story and book slots stay as BaseFragment until their fragments arrive. I'll import HomeFragment and edit the comment so it names only StoryFragment and BookFragment as still to come.

The array order has to stay as it is, because the middle index is the home tab that the tab bar switches to. A test should start MainActivity and pick the home tab by its label, which is app_home_tab_home or app_home_tab_luka depending on the theme. It should then check that a single LukaView follows robot_status notifications, and that the home buttons open the bookshelf and the chat. Afterwards it should clear the first-use and bookshelf-clicked flags that persist on disk.